Log and whitelist requests always go to the fixed production host over HTTPS, so neither local runs nor tests can point the SDK at a server on this machine. I want the log server address to be configurable. That lets an end-to-end test check that an error log is actually uploaded.

Right now AegisConfig.urlBuilder() always starts from a fresh HttpUrl.Builder with scheme HttpClient.HTTPS and host HttpClient.HOST. Only after that does it add the appid, uin and aid query parameters. Because of this, nothing can reach a plain-HTTP listener on a random local port. The smallest seam is a nullable setting on the HttpClient object. I'm making serverUrl a mutable HttpUrl? and marking it @JvmStatic so Java callers can reach it as a static member rather than through INSTANCE. When it is set, urlBuilder starts from serverUrl.newBuilder(), which carries over its scheme, host, port and path. When it is null, the behaviour stays exactly as it is now. I'm adding a setting rather than a constructor parameter or an injected factory, because HttpClient is a singleton object and the callers already go through urlBuilder.

The callers probably append paths such as the whitelist and collect endpoints. I still need to check how they do it, so that a trailing "/" in serverUrl doesn't produce a doubled or empty path segment. The test starts a local HttpServer serving whitelist and collect. It sets immediate upload for whitelisted users and checks that the decoded form body equals the expected msg/level/count string. It also resets serverUrl to null in tearDown, so later tests don't inherit the local server.